The rest-between-sets handling in the activity player fires at the wrong times. It reacts whenever a set index is published, including on every start, not only when a set has ended. Rest should begin only after a set actually finishes.

In the player page fragment, a SetIndexSubscriber wrapping the presenter is subscribed through PlaylistEvents.subscribeSetIndex. The set index is probably published on every start as well as between sets, so the rest-between-sets logic runs in situations where no set has ended. The playlist announces the end of a set once, together with the next set's index, through publishRemainingSeconds. That is the event that really means "a set ended, rest now," so I subscribe the same onStateChanged subscriber to PlaylistEvents.subscribeRemainingSeconds instead. I also add a short comment explaining the choice.

Leaving subscribeSetIndex in place and filtering out starts inside the subscriber would mean working out which index is a start, which the remaining-seconds event already tells me. The video view's PauseOnSecond is driven by the same set-index event, so it moves to subscribeRemainingSeconds too. Otherwise the video would keep pausing on starts. I still need to check that SetIndexSubscriber and PauseOnSecond accept the payload type of the remaining-seconds event. A test should confirm that starting an activity does not trigger rest or a pause, while finishing a set with another set remaining triggers both exactly once.